The login component's wiring uses names that don't match what they provide. Both login fragments get their screen helper from an app-component accessor named after resource IDs. The USSD factory-of-view-models provider has an unclear "2" suffix, while its SMS counterpart carries a descriptive builder-factory name. Other components are being renamed to the new app-component accessor and type names, so this component has to follow or it will stop compiling. The goal is naming that says what each dependency is, consistent between the SMS and USSD paths, with injection behaviour left exactly as it is.

In its initialize step the component builds two USSD providers, each wrapped in DoubleCheck. loginWithUssdFactoryProvider comes from LoginWithUssdViewModelFactory2.create, and loginWithUssdViewModelProvider comes from LoginWithUssdViewModelFactory.create. Both take the same eight arguments in the same order: the login module, the register and fetch repositories, the config manager, the USSD sender, then the setting manager, error message helper and event tracker. In the two fragment injectors, injectScreenHelper is fed appComponent.getResourceIdProvider(), wrapped in checkNotNull. It sits between the reveal animator and the dialog shower, and the setting manager comes after. The value is called a screen helper on the receiving side and a resource-ID provider on the supplying side, which is confusing.

This is a naming mismatch, not a behaviour bug. The "2" suffix on the USSD builder factory is unclear. The SMS side already imports LoginWithSmsViewModelBuilderFactory next to LoginWithSmsViewModelFactory, so the USSD pair should follow that pattern: a builder factory feeding loginWithUssdFactoryProvider and a plain factory feeding the view-model provider. The other components changing alongside this one (AboutUs, PurchaseHistory, CardManagement, Profile, Feature) move to getScreenHelper, getKeyBoardHelper and renamed types. The app component accessor is probably being renamed as a whole, so the old call here would no longer resolve.

I could keep getResourceIdProvider as an alias, or rename only the receiving side. Either way leaves two names for one dependency, which is the confusion I'm trying to remove. Renaming the accessor and following it at every call site is cleaner, and the compiler will flag anything I miss. For the USSD provider, the descriptive name costs nothing and lines it up with SMS.

The call-site edits must be pure renames:
- The comment above the USSD bindings warns that their argument order differs from the SMS ones, so the create() argument list stays identical and only the class name changes.
- The injection order and the checkNotNull message text stay as they are.
- As the comment says, a null getter result still throws NullPointerException, with earlier fields set and the view-model factory unset.

Elsewhere, the USSD builder factory class needs to carry the new name under app.di.provider, and the AppComponent interface and its implementation need the renamed accessor. Anything else still referring to LoginWithUssdViewModelFactory2 or getResourceIdProvider needs a look.

Tests should pin down three things:
- A LoginWithSmsFragment or LoginWithUssdFragment injected through this component receives the exact object the app component returns for the screen helper.
- Repeated injections receive the same memoized factory instance, since DoubleCheck wraps both USSD providers.
- A null screen helper throws NullPointerException with the existing message and leaves the view-model factory unset.

A compile of the whole project is the main check that no caller was missed.